The item search loader labels the server response `xml` even though the Rakuten API returns JSON and the comment beside it already says JSON parsing. It also keeps a temporary list that it only returns. Make the code say what it actually does, so readers aren't misled, with no change in behavior.

In loadInBackground, ItemSearchLoader fetches the URL with an HttpGet and a StringResponseHandler. It casts the result to a String named `xml` and passes it to ItemSearchParser along with flag and imagesize. It then stores parser.getItems() in a local ArrayList and returns that local. The comment calls this step JSON parsing, so the variable name is the only thing still claiming XML, and it could send someone looking for an XML parser. I rename it to `json` and return parser.getItems() directly, because the intermediate local adds nothing.

This belongs with the renames in the other files, which bring names in line with what the values are. Behavior must stay identical. The same exceptions still go to the catch and get logged, the finally block still runs, and the method still returns whatever getItems produces. No caller changes. Any existing tests of the loader's output should pass unchanged.